The map orb's tests only cover a degraded path. The map never becomes ready, so the device location, the place name on the card, search suggestions, route drawing and the turn-by-turn list are never exercised through the UI. One test even relies on the "Google Play services" notice appearing. I want tests that cover the real flow. The map should open centred on the device's GPS position with the place named on the card. Search should stay locked for non-pro users. Pro users should get suggestions, a drawn route with steps, and a cancel that clears everything.

The current tests report Play services through the `PlayServicesReported` shadow, but the maps module is absent. `mapOrbOpensItsCardWithGoogleMapFragment` therefore checks that the container holds a `GoogleMapFragment` showing a "Google Play services" notice. `searchIsProOnlyAndCancelClearsTheRoute` types "Tokyo Tower" and asserts zero suggestions, because no location ever arrives. After that, done only closes the dialog. The web APIs are covered in isolation by `placesAndDirectionsComeFromGoogleWebApis`, which starts and stops a `StubServer` inline. The UI behaviour that depends on a ready map and a known position has no coverage at all.

To cover it, the map has to get ready in the test environment and the device needs a position. I give it a GPS fix at Tokyo Station through the shadow `LocationManager`'s `simulateLocation` before the activity is built. I add a `Geocoder` shadow that names a place by its coordinates, so the card description becomes a predictable "Near 35.68124,139.76712". The `PlayServicesReported` and `Geocoder` shadows go to a class-level `@Config` because every test now wants them. The map itself is reached through the fragment's `getMapAsync`. I expect the callback to fire synchronously so I can capture it in an array. Whether the project's map object behaves that way, and keeps its drawn shapes in fields called `mPolylines` and `mMarkers`, still needs a look in the other files. The drawn-shape count is read through `ReflectionHelpers` because there is probably no public accessor.

The orb's places, directions and geocoding work runs in async tasks. Robolectric's paused looper would otherwise leave their results queued in ways that are hard to step through. So in `@Before` I override `ShadowPausedAsyncTask`'s executor with `Runnable::run`: background work finishes immediately, and only posting the result waits for the main looper. The stub server also has to be up for the UI tests, not just the API test, so it moves into `@Before`/`@After` as a field. I could keep starting it per test with try/finally, but every test would repeat the same scaffolding.

The first test now asserts several things: the fragment isn't hidden, the camera target is the fix, and the zoom is 15. It also checks that search is visible, the card names the place, and a non-pro tap still toasts `feature_locked`. The pro test covers suggestions next. "Station" yields two suggestions, with Akihabara second. Clearing the text empties the list.

Tapping the first "Tower" suggestion should close the dialog, hide search and show cancel and the second menu. The first step should render as "Head south" with the markup stripped. I expect two polylines, probably the route and its outline, and one destination marker. Cancel must bring everything back to zero drawn shapes. The no-route edge case matters too: typing "Aincrad" and pressing done should close the dialog and leave the card untouched, with no polyline.

The remaining API test keeps the polyline decoding and destination check for "Tokyo Tower", plus the adapter's `updateAdapter` count. The old explicit assertions on `getTurns` and the empty "Aincrad" directions are covered by the UI test now. The test then stops the server to show that places return nothing without it. It restarts the server afterwards so `tearDown` stops a live server rather than stopping twice. Other files will probably need changes so the map fragment actually becomes ready under Robolectric, and so the stub server answers "Station" and "Tower" as these tests expect. I'll verify those.